Authenticated JSON POST requests fail whenever the server sends the transaction-id header as "DI_TID" or in any other casing than "di_tid". HTTP header names are case-insensitive, so the response should be accepted when that header carries this request's tid, whatever its case.

Right now the response-parsing override in AuthenticatedJsonPostRequest walks the headers map and picks up the tid only when the key equals "di_tid" exactly. Any other casing is treated as a missing header, so a valid response becomes an error. The Javadoc above the method even states that the key must match including case. Header-name casing can vary by server or proxy, so that rule is wrong. The smallest fix is to compare the key with equalsIgnoreCase and reword the doc comment to say the name is compared without case. I am keeping the loop and the tid-equality rule as they are. Matching on the value side stays unchanged.

The same exact-match lookup appears in AuthenticatedGetRequest, PasswordGrantRequest and BearerTokenRequest, so I am changing them the same way. Otherwise the request types would behave inconsistently. A test should cover three cases. A response whose header is "DI_TID" or "Di_Tid" and carries the matching tid parses successfully. A mismatched tid still errors. A response with no such header still errors.